This activity builds its service intents, extras and broadcast filters from long hand-typed strings. The same action and extra names are spelled out again in each service and in the playlist manager, so a single typo or a later rename leaves the screen quietly not receiving broadcasts or sending extras the service never reads, with nothing failing at build time. The activity should instead use the names those services already publish, so both sides share one definition and a mismatch shows up as a compile error. Playback, ringtone setting and playlist loading must behave exactly as they do now.

Right now the activity talks to four components (AudioService, SoundboardService, SetRingtoneService and Audio63797_PlaylistManager) mostly through literal strings. The intent actions for play, load, save and expand, the extras like TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, FILENAME and MAX_AGE_MILLISECS, and every action in the three IntentFilters registered when binding are typed out in full. The receivers then compare the incoming action against the same literals a second time. So each broadcast name appears at least twice in this file and, probably, once more inside the service that sends or reads it.

The weakness is that nothing ties these copies together. If a service renames an action, or if one literal here is mistyped, the filter simply never matches, or an extra is sent under a key nobody reads, and the compiler stays silent. The playlist manager makes this easy to get wrong: its actions carry an "Audio63797.PlaylistManager" segment while its extras use just "PlaylistManager.extra", which is exactly the kind of detail that slips when copying by hand.

I want to point every use at the public constants on the owning class: AudioService for the play action, player-type, track, playlist, title and load-intent extras and its broadcasts; SoundboardService for its start action; SetRingtoneService for its extras and two broadcasts; and Audio63797_PlaylistManager for its actions, broadcasts and extras. Since no other file is meant to change, those constants probably exist already, and I still need to open each class to confirm every name I use is there and carries the same value the literal has today. If any constant differs from the current literal, swapping it in changes behaviour rather than just tidying it, so that check matters more than the edit. I prefer referencing the owners' constants over adding private constants in this activity, because private copies would only move the duplication without letting a rename on the service side break the build.

The logic itself stays as it is. The order of checks in PlaylistManagerReceiver and AudioServiceReceiver, the negated SAVED and TRACK_CHANGED tests ahead of the ERROR branch, the status parsing through PlaylistStatus.valueOf, the playlist file name "Audio63797_playlist.json", and the player type value 1 are all untouched; only the source of each string changes. The call that uses audioService.getPlayAction() already avoids a literal for the action and only needs its extra key replaced. Things that are not intent names, such as the file name and resource array IDs, keep their current form.

I also need to keep the categories and the receiver registration untouched, since Intent.CATEGORY_DEFAULT is still added to each filter. The PendingIntent built from createLoadIntent is passed under the load-intent extra, and that key must be the one AudioService reads back, which the shared constant should guarantee once I have confirmed its value.

For testing, the key thing to pin down is equality of values: a test that each referenced constant equals the string previously used here would catch any silent change. Beyond that, an instrumented check that broadcasting AudioService's state-changed and position-changed actions reaches the registered receiver, that a playlist-loaded broadcast updates the screen, and that the intent from loadPlaylist carries the file name and max age under the keys the playlist manager reads, would show the wiring still holds end to end.